The text menu click listener refers to the selected text through an opaque pair type, jn.l_2, and reads it through bare fields named a and b. Other editor classes are moving to the standard Kotlin runtime types, such as kotlin.Pair, kotlin.Unit, Continuation and SuspendLambda. This file should follow the same convention. The selected-text value should be typed as the ordinary Kotlin pair and read through its normal accessors. That way it matches what the canvas actually hands back and stays consistent with the rest of the editor code. Click behaviour must not change.

Today, selectedTextOf returns a jn.l_2. Each of the three click branches stores that result in a local called selectedText and returns early when it is null. Two static helpers cast an Object to jn.l_2 and read its field a or b, each behind a guard check: EditorHelpers.check() for the first and BottomMenuUtils.check() for the second. The name jn.l_2 is unclear. The neighbouring classes are switching their pair handling to kotlin.Pair with getFirst() and getSecond(), for example LayerPreviewCoroutine and BlurBackgroundUriLoader. If this file keeps the old type, it will probably no longer agree with whatever the canvas side now returns.

I'll do a direct type substitution. The selectedTextOf return type and the three local declarations become kotlin.Pair. The two field reads become getFirst() and getSecond(), because kotlin.Pair exposes its components through getters rather than public fields. A local alias or wrapper type would just bring back the indirection that the rest of the codebase is removing. I'll use the fully qualified name inline, as LayerPreviewCoroutine does, rather than adding an import.

Nothing else in the control flow moves. The guard comparisons keep their exact forms: "< 0" for EditorHelpers and ">= 0" for BottomMenuUtils. They return null when the guard fails. The null check on selectedText still means "no text selected, ignore the click." I still need to confirm that the producer of the selected-text value, which probably lives on the canvas or in its accessors, now really yields kotlin.Pair. If it doesn't, these casts fail at runtime. Any remaining jn.l_2 references elsewhere also need a look. A test should check three cases: a click with no selection does nothing; a click with a selection reaches the edit path; and the first and second accessors return the components that the canvas supplied.